The launcher icon grid creates its dialog layer through a terse, unclear entry point, `per.goweii.anylayer.b.b(activity)`. The same pattern appears in other dialogs, toasts and popups across the app. The grid should instead use the readable AnyLayer factory, so the call says that it opens a dialog.

Right now LauncherGridPanel builds dialogLayer by calling `per.goweii.anylayer.b.b(activity)` through its fully qualified name. It then chains X0 with the theme's grid layout id, N0 with the background color, H0(true), and so on. The name `b` says nothing about what kind of layer it makes. Other classes use the same class for other purposes: `b.n()` for toasts and `b.l(anchor)` for popups. A reader has to remember which one-letter method does what.

I'll import `per.goweii.anylayer.AnyLayer` and replace the call with `AnyLayer.dialog(activity)`. The rest of the builder chain stays as it is. This only works if `AnyLayer.dialog` returns the same dialog-layer type that `b.b` did, so that X0, N0 and H0 still resolve. That needs checking in the library. The other dialog, toast and popup call sites get the matching change. A build, plus a quick check that the grid still opens with its layout and background color, should confirm nothing in its behavior changed.